Thumbnail loading in the ranking list runs through a Kotlin extension helper, `bindThumbnail`. Other views and Epoxy models load their images through their own helpers, so there is no single shared way to load images. Generated Java model code also cannot reach the view state it needs, such as the Glide request manager, the thumbnail view and the bound manga. I want RankingView to load its thumbnail the same way the other views do, and to expose that state to Java callers.

Right now RankingView holds its Glide `requestManager`, `thumbnailView` and `manga` as private properties. When it binds a manga, it calls the `bindThumbnail` extension from the `images` package with `singleListThumbnailUrl`. Other views in this change are being moved onto `ImageBindingAdapter.loadImage` from the `image` package: SimpleBannerModel and NovelDetailModel switch to it. TitleView, BannerView and SimpleBannerView also open up their request managers and image views so that model code can reach them. RankingView should follow the same pattern. I'll switch the import and call `ImageBindingAdapter.loadImage(requestManager, it, manga.singleListThumbnailUrl)` inside the existing `thumbnailView?.let`, so a null thumbnail view is still skipped.

For Java access I'll mark `requestManager`, `thumbnailView` and `manga` with `@JvmField` rather than leave them private. That lets generated Java models read them as plain fields, the same way TitleViewModel reads `view.glide` and `view.thumbnailView`, and avoids generated getters. `rank` and `clickListener` keep their accessors. I still need to check which other call sites use `bindThumbnail`, and whether the old `images` helper can go. A test should confirm that binding a manga loads `singleListThumbnailUrl` into the thumbnail, and that the now-public fields are reachable from Java.